In PopupWindowHelper, the anchor's screen coordinates are held in an array named just `p`. That array is read in many places: the above-or-below decision, the horizontal clamp, the arrow position and the final Y offset. At each of those reads a reader has to scroll back to recall what `p` holds. The array should have a name that says it is the anchor's on-screen location, so the positioning logic reads plainly. The popup's placement must stay exactly as it is.

The show path creates a two-element int array and fills it with `anchorView.getLocationOnScreen` on the calling thread, before the background hand-off. The positioning code then uses `p[1]` in three ways. It compares `p[1]` with half the screen height to decide whether to try placing the popup above. It also checks `p[1] - (popUpHeight + notchSize[1] + gap) > 0` to decide whether the popup really fits above. `p[0]` feeds the right-aligned X calculation and the arrow offset `(p[0] - relativeX) + arrowAdjustValue`. Finally `p[1]`, less `verticalOffsetGap`, sets `popUpY` for both the above and below cases. The name `p` tells a reader none of this, and the worked-example comments around these lines are harder to follow when the variable in them is a single letter.

My plan is a pure rename to `anchorLocation`. It sits beside the existing `anchorWidth` and `anchorHeight`, and it makes clear that index 0 is X and index 1 is Y of the anchor on screen. I considered unpacking the array into separate `anchorX` and `anchorY` locals. That would add two more captured finals for the background block. It would also move further from the `getLocationOnScreen` contract, which the existing comments lean on. Renaming keeps the structure the same and only improves readability.

Every use of the array has to change together: the declaration, the `getLocationOnScreen` call, the half-screen check, the fits-above check, the X clamp, the arrow offset, and both `popUpY` branches. Since the array is `final` and captured by the deferred block, the new name must be the one referenced inside that block. I need to confirm that no other local or field named `anchorLocation` already exists in this method or class, so the rename doesn't shadow or clash with anything. The comment saying position and size are read on the calling thread still applies as written.

Behaviour should not change. The arithmetic, the comparisons (`>` against `screenSize[1] / 2` and `> 0` for the fits-above check) and the order of operations all stay the same. Any existing positioning tests should pass without edits. If I add a test, it should cover an anchor below the midline that gets placed above. It should also check that `relativeX` is clamped to zero when the anchor is near the left edge, and that the arrow offset matches the anchor's X minus `relativeX` plus `arrowAdjustValue`.